The register screen lets a user pick or capture a profile image and upload it, but the uploaded image's file name is never sent when the form is submitted. The registration therefore arrives without the profile picture. Submitting should include the image the user uploaded.

Today `registerForm()` builds a `RegisterRequest` from the typed fields. The coupon is included only when `couponLayout` is visible and the field is non-empty, and phone and country only when `canSubmit` is true. Nothing about the image goes into the request, even though the fragment already uploads the picked or camera image (there is `newCameraUri()`). The file name the upload returns probably ends up in `pendingValue`, though I still need to check that. So the request should carry `image = pendingValue`. That needs an `image` field on `RegisterRequest` and probably a matching field on the API side. I'm reusing the existing pending state rather than adding another holder.

For edge cases, `pendingValue` may be null when no image was chosen or the upload hasn't finished. Null should just mean "no image", so `RegisterRequest.image` must be nullable. I also need to confirm that `pendingValue` isn't shared with the phone picker's pending state. If it is, it could hold an unrelated value. A test should build the form after a successful upload and check that `image` equals the returned file name, and check that it is null when nothing was uploaded.